The particle actor never shows anything when added to a stage. Its emitter doesn't advance and doesn't follow the actor's position, because the stage's draw pass never reaches the actor's drawing code. Particles attached as actors should render, animate each frame and track the actor's position.

ParticleActor declares draw(SpriteBatch, float), but the scene2d Actor in the libGDX version we build against draws through draw(Batch, float). So the method is only an overload that nothing calls. Stage.draw falls through to the base Actor.draw, and particleEffect.update never runs from the stage. That means the emitter never spawns particles and never receives the actor's position. The fix is to change the parameter type to Batch, which needs the Batch import instead of the SpriteBatch one. I'm also adding @Override, so that if the signature drifts again the compiler catches it instead of the method quietly going dead.

The body keeps taking the delta from Gdx.graphics.getDeltaTime() rather than from the stage, as its comment says. Anything that casts the batch to SpriteBatch inside the method would need a look, though the body probably only needs Batch. A test should add the actor to a stage and call draw several times. It should then assert that the first emitter has active particles and sits at the actor's x, and that after setPosition and more draws the emitter follows to the new x and y.